The design system can't be used from outside the library. Today it is internal, and its current theme and mode are reachable only through getter-style methods. It should be public and expose idiomatic Kotlin properties for the current theme and mode. Java callers still need a clean way to reach the shared instance.

Right now DesignSystem is declared internal, and its mode state lives in a MutableLiveData named themeCurrentMode. Callers such as FastTextComponentBinding read the theme through getCurrentTheme() inside the typography and color property getters. I want DesignSystem public, with currentTheme and themeCurrentMode exposed as read-only properties. That name collides with the backing LiveData, so I'm renaming the LiveData to _themeCurrentMode, which is the usual backing-field convention. The public themeCurrentMode property keeps the light fallback. currentTheme keeps its behaviour: it throws DesignConfigurationException before the themes are loaded and picks dark only when the posted mode is DARK.

In this binding the only edit is switching both getters to designSystem.currentTheme. They stay computed, so every read resolves against the current theme. For Java, I'm marking instance with @JvmField and also adding getInstance(). Other call sites of getCurrentTheme(), getThemeCurrentMode() and the old field name still need updating, and tests touching the @VisibleForTesting LiveData need the new name. Tests should pin down that currentTheme throws before init and falls back to the light theme when no mode has been posted.